The playback-ready callback registered on CastViewModel sometimes never fires. A caller passes a lambda that nothing else references, and it gets garbage-collected. Registered callbacks should reliably fire once casting playback is ready, until they are replaced or cleared.

Right now setOnPlaybackReadyListener wraps the lambda in a WeakReference and stores only that. The doc comment on the field says as much: a lambda with no other strong reference can be collected and then never fires. Callers usually pass an inline lambda, so in practice the listener can vanish at any GC, and readiness is silently dropped. I want the view model to own the lambda for as long as it is registered. The smallest change is to keep a second, strong field alongside the weak one and assign both in the setter. That leaves the existing read path through the WeakReference working as it does now, and the lambda stays reachable until the next call replaces it. Passing null clears both.

I could drop the WeakReference entirely. But it is probably read elsewhere in the class, and I would rather not touch those call sites. The trade-off is that a lambda capturing a Fragment or Activity now lives as long as the view model. Callers should clear it with null when their view goes away, and that still needs a look. A test should register a lambda with no outside reference, force GC, trigger readiness, and confirm it fires. It should also confirm that setting null stops it from firing.